Two things are wrong on the game screen. The keys for the third and fourth colours are swapped, so each selects the other's colour. Dragging the instructions text down also stops at a different limit than moving it does. The colour keys should match their order, and both scroll paths should reach the same end.

In the key handling, keyCode 16 calls selectThirdColor and keyCode 14 calls selectFourthColor. That is the reverse of the intended order, so I swap the two branches: 14 becomes the third colour and 16 the fourth. The first and second colour branches stay as they are. A test should press each key and check which select method runs.

In dragDown, maxOffsetY is _ptInstructions.getTextHeight() minus _rectPanel.height. textMove uses the text box height, _rectText, for the same limit. PreparedText.drawText clips to the rectangle it is given and moves the text up by offsetY. So the right lower bound is the text height minus the height of the box the text is drawn into. If _rectText is shorter than the panel, which is probably the case, dragging stops before the last lines come into view. The fix is to use _rectText.height, so the two scroll paths share one limit.

The step size depends on Resources.sysFont. A test should drag to the end with the system font and with the bitmap font, and check that the final offset equals textMove's maximum. When the text is shorter than the box, maxOffsetY goes negative. How dragDown clamps in that case still needs a look.